The library lists are plainer than the rest of the app. A private score row shows only its title and instruments, without the cover, creation date, privacy or creator that the public card shows. The "shared with me" entry above the playlists is a bare text row, not a card like the other sections. Rows should use the full score card and the collaborations entry should be a proper card that still opens the shared scores. The dashboard tests must keep passing and cover this.

The dashboard tests read the rows' texts through ComposeNodes.texts. The privacy-filter test expects exactly listOf("Nocturne") among texts starting with "Nocturne" or "Aria". The playlist test looks for "Sonata" as an exact entry. Once ScoreRow renders a ScoreCard with showCreation set, the title no longer stands alone: the row's text probably carries the title, then the creation date. Exact matches then fail even though the right score is listed. In the filter test I'll compare only the part before the first space, which works because "Nocturne" and "Aria" have no spaces in them. I'll pass the raw texts as the assertion message so a failure shows what was actually rendered. In the playlist test a startsWith check on "Sonata" is enough. I'd rather not hard-code a formatted date, since it depends on locale and the stub server's data.

CollaborationsSectionView and its "LibraryCollaborationsEntry" tag are going away. LibraryCollectionsFragment now fills collaborationsButton through lowered(CollaborationsSectionLambda(...)), which renders a CollaborationsEntry card. Nothing yet checks that this card still navigates. In the sort test, which already has the playlists fragment in hand, I'll click its binding.collaborationsButton by the "YourLibraryCollaborations" tag, which is probably the card's tag. After settling I'll assert that shown(library) is a LibraryCollaborationsFragment. That pins down that the card's remembered kind-0 handler really reaches the collaborations screen. It only makes sense for a non-guest user, because the button is hidden for guests.